Several comment and trend adapters read a user's uid through an explicit cast to Player before putting it on avatar views or into the profile-opening intent. The cast is redundant noise and hides the field's real type. Reading uid directly keeps the code clear and consistent across adapters.

Right now, when binding a comment row, CommentByPhotoListAdapter tags the avatar with ((Player) comments.player).uid. That tag is what onClick later reads to open PersonalInfoActivity. The next line already reads comments.player.headImgPath with no cast, so the field is probably typed as Player already and the cast adds nothing. The same pattern appears in CommentsAdapter with entity.player and in TrendsAdapter with trend.playerVo. I'll drop the cast so the value is read straight from the field. Once nothing in this file refers to Player by name, its import goes too. The other adapters need the same treatment.

Behaviour should not change. The tag still holds the same uid, and a null player would fail at the same spot as before. I should still confirm the declared types of the player and playerVo fields, since this only compiles if they expose uid directly. A test should check that tapping an avatar still starts PersonalInfoActivity with the commenter's uid.